The personal info screen no longer builds against the current data model. The user bean and the region entity it reads now expose their fields under different property names, so every place that shows or edits the entrance-exam year, target school, department and major, or walks the region list, breaks compilation. I want the screen to compile again and behave exactly as before. It should show the same values, write selections back to the same fields, keep the "pick a school first" guard, and post the same school id when saving. Nothing the user sees should change.

This activity builds its "资料详情" and exam sections from `userBean`. The exam-year row reads `rXNF?.toString() ?: ""`. The target school, department and major rows read `bKXXText`, `bKXYText` and `bKZYText`. The selection callbacks write back to `rXNF`, `bKXX`, `bKXY` and `bKZY`. The save path sets the id of the posted `CollageBean` from `userBean!!.bKXX`. The department picker refuses to open when `bKXX` is null and passes it as "GUID". The major picker passes `bKXY` and `bKXX` as "ID" and "ID2". The address loader parses `entity.pKID` into a `Selector` and uses `rows[i].pKID` to fetch the next level. All of these accessors have stopped matching the model classes, which now expose names like `rxnf`, `bkxx`, `bkxxText` and `pkid`.

The cause is a naming mismatch between callers and the model, not a logic bug. So the fix is a rename at each use site to the names the model exposes now. I could add compatibility getters with the old mixed-case names to the beans. That would leave two spellings for one field, and it would fight the matching updates elsewhere in the project. For example, other screens now use `GUID`, `PKID` and `Parents` on the school and college beans, and `InfoName` and `JXDG` on class rows. One canonical name per field is simpler, so I rename the callers.

I have to be careful to rename only what actually moved. `userBean.benKeXXText`, `benKeXX`, `benKeZY`, `nowStateText` and `remark` keep their current names. On `CollageBean`, `SchoolBean` and `MajorBean` this file already uses `GUID` and `schoolName`, and other screens are moving onto `GUID` too, so those lines stay as they are. Only the user bean's exam fields and the region entity's id change here.

Behaviour has to stay the same across the edge cases. The exam-year row still treats a null year as an empty string through `?.toString() ?: ""`. The other rows still show null when `userBean` is null. The department picker must still stop with "请先选择学校" when the user has no school id, now checked on `bkxx`. The address flow still calls `Integer.parseInt` on the region id. It still falls back to `rows[0]` when no `addressId` is set, so a non-numeric or empty id would fail the same way it does today. I am not touching that here.

Other code needs a look too. Anything else that reads or writes these user-bean fields, such as registration or profile-edit screens and whatever serializes the bean for the save request, probably needs the same rename. The JSON keys the server expects must also still line up with the renamed properties. If the bean's serialization maps property names directly, a casing change could alter the wire format. I want to confirm the save request body is unchanged before calling this done.

For verification, a compile of the module is the first gate. Beyond that, a test should check that a user bean with year, school, department and major set produces the same row contents as before. Selecting a school and then a department should write to `bkxx` and `bkxy`. The saved `CollageBean` should carry the same id as `userBean.bkxx`. With `bkxx` null, the department picker should show the toast rather than launch.